When a user leaves a live class, the exit prompt cannot tell whether they are a VIP of that course. The app needs to fetch a user's VIP courses from the server so the "ask a teacher" option is offered only to non-VIP users.

ServerApi already wraps server calls. Each one builds a FormBody, passes a path and a TypeToken-derived type to the private generic post helper, and hands back a BaseModle through an ApiCallBack. There is nothing yet that asks which courses a user is a VIP of. The new leave dialog needs that answer to decide whether to show the ask-teacher choice. So I am adding a method that posts userId to living/findVipSkusByUserId, following the same pattern as the existing calls rather than opening a separate request path.

The resInfo comes back as a string of sku ids like "[12,34]". I type it as BaseModle<String> and leave parsing to the caller instead of guessing a list type here. The caller still needs a look. It has to parse that string, handle an empty or null result and a failed call as "not VIP", and check the current course's sku against it. A test should pin down the path, the single userId form field and that resInfo arrives as the raw string.